The reading screens' tests only check that each screen first shows its content. Several behaviours users depend on go unchecked. A special with eleven items should load them over two pages, each item once. A special's header video should play, and its 重播 button should play it again. The leader page, opened offline, should offer "网络异常，点击重试" and show the page after a retry once online. The share web page should keep its native bridge and file access to its own site only. Saving the same share image a second time should still work.

Today these screen tests stop at the first render. specialsListTheirItems opens one normal special and one module special and looks for a title. The leader test does the same for one leader. The web-share test checks only that login calls back into the page. The share test saves the image once. None of them reaches the paging, replay, offline, navigation or repeat-save paths, where regressions such as duplicated rows, a dead replay button, a retry that leaves the error text up, a bridge that stays on a foreign page, or a second save that silently fails would go unnoticed.

For paging I open a special with uuid "s3", which should hold eleven items. I wait up to 10000 ms for the normal recycler to reach exactly 10, lay the activity out, and pull up on the smart refresh layout. I then wait up to 3000 ms for the count to pass 11. I expect that wait to time out, so I ignore its result. Afterwards I assert exactly 11. That pins down both that the second page arrives and that nothing from the first page is appended twice. The server probably needs an "s3" fixture with eleven entries, and that still needs a look.

For the header video I switch the simulated network to Wi-Fi so autoplay is allowed. I give "/media/v1.mp4" a duration of 1000 so it ends quickly, then open the module special "s4". I assert that AudioPlayerManager reports playing. Next I poll the decor view in real time, with awaitTime rather than awaitUi, because the end of playback is driven by the player clock. I look for a view with the text 重播, tap it, and expect playing again. I reset the player at the end so other tests in the class don't inherit a running video.

For the leader page I set the network to -1 (offline), open LeaderInfoActivity for "L1" and expect the retry text. I keep that string in one constant, since the same text appears in other offline screens. Then I switch to mobile data, tap the view carrying that text, and expect the leader's name and article. The retry text must also no longer be among the screen's texts. That last check matters because a retry that loads content under a still-visible error would otherwise pass.

For the web page I first assert that file access is off. Then I drive the WebViewClient's shouldOverrideUrlLoading with a URL on another site, and the "bjnewapp" interface must be gone. Navigating back to the server origin's "share/a2" must restore the same bridge object. I call the client directly rather than loading pages, because the shadow WebView does not navigate on its own.

For the share image I reset ShadowToast and tap the circle-of-friends button a second time, expecting the save-success toast again. The first save's result now gets asserted before the repeat, so a failure points at the right attempt. The test relies on the AppTestSupport helpers network, mediaDuration, pullUp, awaitTime and texts. Whether all of them already exist, and whether network changes are undone between tests, still needs checking. If they are not undone, the leaving states of these tests (mobile, Wi-Fi) could leak into later ones.